The view-binding classes for our screens, such as PushActivity's binder, look up their views through a `ViewFinder` helper in an `unnamed` package, not through the Butter Knife library they already implement `Unbinder` from. That helper should not be a dependency of generated-style binding code. It splits view lookup between two sources, and it ties the binders to something outside the library we actually ship. The binders should resolve required, typed views through Butter Knife's own support code. Field assignments, view ids, expected types and error descriptions must stay exactly as they are.

Today the `PushActivity_ViewBinding` constructor fills seven fields on the target. They are the toolbar title, close and action text as `TextView`s, the action image as an `ImageView`, the `Toolbar`, the news `RecyclerView` and the `SmartRefreshLayout`. Each is filled by a call to `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so the `unnamed` helper is the odd one out. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, a description string and the expected class. That makes it the natural target, and nothing else about the call needs to change.

I am swapping the import and the qualifier on every call. I am not writing a local lookup or casting `findViewById` results by hand. The library helper already throws a descriptive error when a view is missing or has the wrong type, and the description strings here are written in that library's format. Keeping the ids, field names and classes identical means behaviour should match, as long as the old helper matched the library's semantics. That is probably the case, but it is worth a glance at `ViewFinder` before deleting it.

The same substitution applies to the other binders. CollectionActivity, CircleFragment and ReleaseActivity need only the `Utils` swap. AdviceActivity also moves its click handling from `unnamed.DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`. Once all of them are converted, I need to check that nothing else imports from `unnamed` before that package can go. The `unbind` body here is untouched. To verify, inflating each screen should bind every field non-null. Removing or retyping a view in a layout should fail with a message that names the field, for example "field 'rvNewsList'".